CoroutineStarter only accepts the project's own ParentContext and SuspendBlock types, so callers holding a standard Kotlin CoroutineContext and a plain two-argument suspend lambda cannot build a lazily started coroutine without wrapping them first. Its start path also hand-wraps results in Result boxes. It should accept the standard Kotlin types directly and behave the same: start the body with Unit, and on failure complete itself with that failure and rethrow.

Right now the constructor takes a ParentContext and a SuspendBlock, passes the context to the CoroutineBase constructor with false, and creates the coroutine unintercepted with itself as completion. Starting intercepts that continuation and calls Dispatcher.dispatch with a value built through Result.constructor_impl. If that throws, it calls resumeWith with Result.constructor_impl(ResultKt.createFailure(cause)) and then rethrows. The custom types are what lock out standard callers. I switch the parameters to kotlin.coroutines.CoroutineContext and Function2. This probably means CoroutineBase and Coroutines.createCoroutineUnintercepted must already accept, or be changed to accept, those types, so I still need to check both.

Result is an inline class, so constructor_impl just returns its argument. I drop that wrapping: Unit.INSTANCE goes straight to a Coroutines.dispatch helper, and the createFailure value goes straight to resumeWith. That also lets me remove the kotlin.Result import. I keep the catch path as it is, so a failed start still completes this coroutine before rethrowing and it never stays active. Tests should check two things. First, a lambda given a standard context runs only once started and receives Unit. Second, when dispatch throws, the coroutine ends completed with that exception and the same exception reaches the caller.